When a shared or uploaded file arrives, its display name is trimmed to the last path segment through an opaque helper, `k_2.D` from package N1. Nobody can tell what it does at a glance, and it ties this code to that package. The filename handling should read clearly and use only standard Kotlin. Behaviour must stay the same: keep the part after the last '/', and fall back to "file" when nothing is left.

Two places turn a content Uri into a local filename. One is `importShared`, which copies into the inbox. The other is the upload loop, which copies into a temp "uploads" dir. Both pass `queryDisplayName(uri)` and '/' to `k_2.D`, then apply `ifEmpty { "file" }`. The name `k_2.D` says nothing, and the `N1.k_2` import exists only for these two calls. From the call shape, the helper probably returns the text after the last '/'. I need to confirm that against its body, including what it returns when no '/' is present, before swapping in Kotlin's `substringAfterLast('/')`. That stdlib call returns the whole string when the delimiter is missing, which is the behaviour I want. A trailing '/' yields an empty string, and `ifEmpty` then gives "file".

With both call sites changed, the `N1.k_2` import goes away. A quick test should cover a plain name, a name containing slashes, a trailing slash, and an empty display name.